The invoice list screen misbehaves in three ways. When a user's own account is the first client in the navigation dropdown and a later client also matches the login, the later one gets preselected instead of the first. When the user returns to the screen with data already loaded, the open/paid toggle does nothing. And when a download finishes, the open list is always shown, even if "paid" is selected. The dropdown should preselect the first matching client, the toggle should always work, and results should show whichever list the toggle selects.

In setNavigationList, selected_id starts at 0 and serves as both "nothing chosen yet" and a real position. A match only records its position if selected_id is still 0. So when the matching client sits at position 0, selected_id stays 0 and any later match overwrites it. I'll start it at -1 so that only the first match sets it. When setNavList is called, I'll clamp it with Math.max(selected_id, 0), so that with no match the dropdown still opens on the first entry as it does today. The same block also reassigns login_id on every match, so the returned id still comes from the last match. I'm leaving that alone here, but it probably deserves a look.

The toggle stops working because of wireClickHandler. It looks up radioOpenPaidInvoices through getView(), and getView() returns null until onCreateView has returned. The comment already warns about this timing. I'll look the group up on root, the inflated view the fragment keeps, so the handler can be wired as soon as inflation is done. On the path where data already exists and no download is running, the list is redisplayed and the navigation rebuilt, but the handler is probably never wired there. I'll call wireClickHandler explicitly on that branch. I still need to confirm whether setAdapterAndWireClickHandlerOrShowEmptyView also wires it on that path, so the listener is not set twice in a way that matters.

In getConsumer, every outcome, failures included, ends by showing model, so a finished download flips the screen to open invoices even with "paid" checked. I'll pick modelPaid when the checked button is R.id.optionPaid and model otherwise, and I'll update the doc comment to match. One thing needs checking: the consumer now dereferences radioGroup. If a download can complete before wireClickHandler has run on some path, that is a null dereference. I need to look at the first-load branch, which starts BillPayClientListParser.download, to see whether the group is assigned before any consumer fires.

Tests should cover five cases. With the account first and a later match, position 0 stays selected. With the account second, that position is selected. With no match, 0 is passed. After re-entering the fragment with cached data, tapping the toggle switches lists. With "paid" checked, both a successful download and a failed one display modelPaid.